The transport tracking screen crashes when the server answers with an error instead of tracking data. It also crashes when the shipping number or the list of tracking steps is missing. In those cases the screen should stay as it was instead of closing, so users checking a shipment no longer lose the app.

Right now the response callback in TranportListActivity parses the body into a TransportBean with Gson. It then calls getData().getShipping_name() and getShipping_number() without any check. An error answer probably has no data object, so this throws a NullPointerException. The copy-button check calls equals("") on the shipping number, which fails when the number is null. adapter.setData(info) is also handed whatever came back, which may be null. The refresh spinner is stopped before parsing, so it should still clear on an error.

When data is null I return early. That leaves the name, number and steps as they were, which fits the existing rule that the copy button is only ever shown and never hidden. I switch the number check to TextUtils.isEmpty so that a null number and an empty number are treated alike. I only replace the adapter's steps when info is non-null, so an answer without steps does not wipe the list.

Tests should cover three responses:
- data null: nothing changes and the spinner stops.
- shipping number null: the copy button keeps its layout state.
- info null: the previous steps are kept.